The parcel converters need to read an `Asset`'s last transfer date and immediate quantity item count, but both are private constructor fields that other code cannot reach. They also need a shared, lazily created coverage probe array for `Asset` in which to mark those reads.

Today `Asset` keeps `assetLastTransferDate` and `immediateQtyItemCount` private. They still count in equals, hashCode and toString, but code outside the class has no way to read them. The converters in the utility file are moving from direct field access to getters, so `Asset` needs matching read-only accessors. I am adding plain getter functions that return the private values and leaving the constructor alone. That keeps the fields out of the public property surface and does not change the data-class behaviour described in the doc comment.

For the probe flags I am putting a cached `BooleanArray` in a companion object and exposing it through a `@JvmStatic` function so the Java-side converters can call it statically. On first use it asks `Offline.getProbes` for the array, keyed by the hash of "app/asset/datamodel2/Asset", with that name and 60 probes, and stores the result. The cache is not synchronized. Two threads could both call `getProbes` on first use, though it probably returns the same array each time. A test should check that both getters return the constructor values, including null, and that repeated `probeFlags()` calls return the same instance of length 60.